The generated database handle is hard to read and fragile. It calls the connection, inserter and RxJava through unclear one-letter methods. It pulls in internal classes from RxJava and from an unrelated gRPC package. For non-exclusive transactions it casts the database to a concrete class and drives the SQLite transaction by hand. Nobody can tell what migrate, deleteAll or the transaction helpers actually do. Any library change can break them. I want every method here to use the normal, public Orma and RxJava API, with the same behaviour as today.

Right now every method in `OrmaDatabase` talks to its dependencies through names I cannot interpret. `migrate` calls `connection.r()` and `deleteAll` calls `connection.o()`. `transactionSync` calls `connection.a(task)`, and the `create*` helpers call `connection.a(schema, factory)`. The insert helpers call `inserter.a(model)`, and the `*AsSingle` helpers call `Single.a(callable)`. The Completable helpers are odder still. They do a null check through `io.reactivex.internal.functions.ObjectHelper` and build an internal `CompletableFromRunnable`. They then pass it through `io.grpc.internal.LongCounterFactory.a`, which has no clear business in this class. None of this says what it does, and all of it leans on internal packages that make no promise to stay stable.

The worst spot is `transactionNonExclusiveSync`. It fetches a `Database` via `connection.p()` and casts it to `DefaultDatabase`. It then reaches into that class's field `a` to call `beginTransactionNonExclusive`, `setTransactionSuccessful` and `endTransaction` directly. Around that it logs begin and end messages through `conn.a(...)`. In the finally block it calls `conn.q().a()`, and I cannot tell what that does from here; probably some post-transaction notification. This copies transaction handling that belongs in the connection. It also breaks if the connection is ever backed by a `Database` other than `DefaultDatabase`.

The fix is to put each call on the public API it stands for. The connection's `migrate`, `deleteAll`, `transactionSync`, `transactionNonExclusiveSync` and `createModel` replace the unclear calls. `Inserter.execute` replaces `inserter.a`, and `Single.fromCallable` replaces `Single.a`. `Completable.fromRunnable` replaces the hand-built Completable. I prefer `Completable.fromRunnable` to keeping the internal construction with clearer names. It does its own null check and probably runs the usual assembly hook, so the internal imports and the gRPC helper can go. With them go the imports of `OrmaConnection`, `Database` and `DefaultDatabase`, which only the hand-rolled transaction used. I still need to confirm that `RxOrmaConnection` exposes all these methods with matching signatures.

Delegating the non-exclusive transaction is the delicate part. The current code rolls back on exception, because `endTransaction` runs without `setTransactionSuccessful`. It also always does the logging and the trailing `q().a()` step. I need to check that the connection's `transactionNonExclusiveSync` keeps that rollback, keeps any logging, and does whatever `q().a()` did. If it does not, callers could see changed behaviour after a failed or finished transaction. The Completable helpers must stay lazy, so the task runs only on subscribe, not when the Completable is built.

This file is not the only one with the problem. The schema classes register through `Schemas.a.put` and cast statements to `DefaultDatabaseStatement` to bind values. They use odd string-builder helpers and throw on any non-null column path, so aliased queries fail. They should move to `Schemas.register`, bind through `DatabaseStatement`, use plain `StringBuilder`, and take the alias from the column path. The relation class's `conn.a` calls likely mean `insert` and `findByRowId`. Other generated classes probably need the same pass.

Tests should pin down the behaviour. `migrate` and `deleteAll` should work on a fresh database. `transactionSync` should commit on success. `transactionNonExclusiveSync` should roll back when the task throws. `transactionAsCompletable` and `transactionNonExclusiveAsCompletable` should not run until subscribed. Each `prepareInsertInto*AsSingle` should emit a usable `RxInserter`. Each `insertInto*` should return the new row id and close its inserter. Each `create*` helper should return a stored model. Schema tests should cover a non-null column path giving the right alias in `getSelectFromTableClause`.